The sign-in fragment and the profile, license, address-proof and register screens hard-code magic numbers. These include the OTP event type 10007, the notification and branch sign-in action types 54545 and 54546, the crop request codes and the 10001 success status. Each screen repeats them, so they can drift apart. This matters most where a request code must match between launch and result. The values should live in one shared, named place, and the app's behaviour should not change.

In the sign-in fragment, the event handler fills otpEditText only when the RentOnGoEvent type equals 10007. After a successful sign-in, the result branch finishes with RESULT_OK when SignInActivity's actionType equals 54545, 54546, "landingActivity" or "travel_signin". Sibling screens carry the same literals: AddressProofFragment compares actionType against 54545 twice and against 54546, and the crop request codes 10011, 10012 and 1110 have to match between startActivityForResult and onActivityResult. I will move these values into the existing constants class. An OTP event constant and the notification and branch sign-in constants cover this file, and the other fragments use the same approach.

The main edge case is the actionType.equals calls. They pass an int literal, which autoboxes to Integer. The new constants must therefore be ints with exactly these values. If one were declared as a String or long, equals would quietly return false and sign-in would stop returning a result. The two string checks stay literal, since this is only about the numeric codes. The comment "Only events of type 10007" still cites the raw number, and that is acceptable because the constant must keep that value. A test should pin down three things. Each constant equals its old literal. An event of the OTP type sets the field while other types leave it alone. The notification and branch action types still reach setResult with RESULT_OK.